The Compose activity and fragment bases expect a premium-subscription flag, a theme spec, and analytics and permission services to be injected. The application component has no premium state to hand them, so those bases cannot get it. The component should expose the premium state as an observable value. With no billing in this build, it should always read as not premium.

The application component already builds and hands out the marketing logger, the permission tracker and the location provider. The activity and fragment components are about to fill in `isPremium` on the Compose bases, and `BaseCytadexFragment` collects it with `collectAsStateWithLifecycle` to pass into `CytadexTheme`. That means the flag has to be a `StateFlow<Boolean>`, and there is nothing on `AppComponentImpl` to supply it. No billing service is part of this build, so I hold a single `MutableStateFlow(false)` in a final field and expose it through `getIsPremium()` with the read-only type. From Kotlin it reads as `appComponent.isPremium`.

I make it eager rather than lazy and synchronized like the other getters. A plain state flow costs almost nothing, and one shared instance means every screen sees the same value. The activity component, the fragment component and the theme's `LocalIsPremium` are wired alongside this. A test should check that `getIsPremium()` returns the same instance on every call and that its value is false.